The annotation whiteboard tip fragments carry leftover noise: redundant casts on view lookups and on getActivity() null checks, an unused ZMActivity import, and misleading names like shareBottomTip and pdAnchorId. Clean this up so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the line tip, each of mLine2, mLine4, mLine8 and mLine12 is assigned from lineView.findViewById with an explicit (TextView) cast. That cast is probably redundant: findViewById is generic on recent SDKs and infers the type from the field, so the lookup compiles and behaves the same without it. I'll drop the casts and leave the click listener wiring exactly as it is. I'm not adding new helpers or a shared base routine, because the goal is less noise, not new structure.

The same cleanup applies to the colour, shape and pen tips. The (ZMActivity) cast on getActivity() inside a null check does nothing, and once it goes the ZMActivity import is unused. I'll also rename shareBottomTip to tip and pdAnchorId to annoAnchorId. None of this changes runtime behaviour, so there's nothing new to test. The existing show and dismiss paths should simply keep working, including the early return when there is no activity.